The program card view still uses the in-house pair type and the in-house null-safe equality helper. The rest of the program card code is moving to the standard Kotlin runtime types. As a result, this interface does not line up with its callers. For example, the location/status pair probably comes from Kotlin code as a standard Kotlin pair. The view contract and the equality of price options should use the standard Kotlin types, with no change in behaviour.

Today `showPriceOptions` takes a `Pair2<? extends Location, ? extends LicenseTimeLeftSource>` as its last argument. The doc comment says this pair comes from `AuthoritiesManager.getLocationAndStatus`. That producer probably hands back a standard `kotlin.Pair`, so the in-house type needs converting or simply mismatches. `PriceOptions.equals` compares `definition`, `priceOptions` and `availabilityStartDate` through `ViewHelpers.equalsNullSafe`. The presenter and the load task in this package are being switched to `kotlin.Unit` and `Intrinsics` at the same time. This interface should match them, or the package ends up mixing two sets of helpers.

I will change the parameter type to `kotlin.Pair` with the same wildcard bounds and keep the name `pair2`. In `equals`, I will use `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. I expect that to match what `equalsNullSafe` did, but I should confirm it. The alternative is to keep `ViewHelpers` for equality and only swap the pair type. That would leave this file as the odd one out, since the presenter is dropping its `ViewHelpers` import. Whether other code still needs `ViewHelpers` is a separate question I still need to check.

Every implementer of `ProgramCardView` has to update its `showPriceOptions` override, and every caller that builds a `Pair2` for it has to pass the Kotlin pair instead. I also want to look at `PriceOptions.hashCode` to make sure it stays consistent with the equality. A test should pin down `PriceOptions` equality when each field is null on one side, on both sides, or equal. It should also check that the location/status pair reaches the view unchanged.